The Robolectric screen tests keep re-implementing the same small helpers. Each test that reads a RecyclerView row measures and lays the list out by hand before calling getChildAt. Each one digs the next started activity out of the application's shadow. Several also carry private copies of a text-of-view helper, a toast reader or EditText casts. The copies differ slightly, for example 1000 versus 3000 pixel heights, and each new test adds another. I want these shared in one place so the tests only express what the screen should do, and so all tests read rows and started intents the same way.

Right now ReportAndAnswersTest extends AppTestBase. To check the report grid, it measures rv_report_single at 1000 by 1000 with EXACTLY specs, calls layout, and then takes getChildAt(i) for the three cells. It reads started activities twice through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(): once after pres_but to reach QuestionAnswerActivity, and once after tv_error_correction to reach SeedFeedBackActivity. It also keeps a private static text(View, int) helper. BankTest has its own row(), text() and next(). FeedbackTest has a toast() helper and inline measure/layout code. TestAnswerTest repeats the same intent lookup. The cause is simply that AppTestBase offers none of these, so every screen test re-derives them.

My plan is a ScreenTestBase that sits on top of AppTestBase and supplies item(RecyclerView, int), text(View, int), nextStarted(), toast() and type(Activity, int, String). Each test then changes its superclass and swaps its private copies for these helpers. I prefer this to a static utility class because these tests already inherit waitUntil, lastRequest and answers from the base. Protected helpers in a subclass read the same way at the call site and need no extra imports. I'm not merging them into AppTestBase itself, because it is probably also used by non-UI tests that have no need for view plumbing.

In this file the change is small. The grid loop becomes item(grid, i).findViewById(R.id.item_tv_report). Both intent lookups become nextStarted(). The private text() goes, and the RuntimeEnvironment import goes with the old intent lookups. I still need shadowOf for getCreatedFromResId on the cell background, so that import stays. I should check that the page() helper still compiles against anything it used from the removed code.

The main edge case is the layout size inside item(). The old copies used 1000×1000 here and in FeedbackTest, but 1000×3000 in BankTest. If the shared helper picks a height that is too small, later rows are never bound and getChildAt returns null. So item() should lay out with the larger bound, or at least one large enough for every current caller. Re-measuring on every call is fine: BankTest calls row() repeatedly inside waitUntil and relied on fresh layout each time. nextStarted() must keep the consuming semantics of getNextStartedActivity. The error-correction assertion depends on the earlier QuestionAnswerActivity intent already having been popped.

No new test is needed. The existing assertions are the proof, and they should pass unchanged. That covers the three grid cells with their numbers and the green, red and gray drawables, the QuestionAnswerActivity hop, the worked-answer page, and the SeedFeedBackActivity hop. BankTest's province and school rows, FeedbackTest's toasts and typed fields, and TestAnswerTest's guide-to-paper start should behave identically after the switch.